The "no color" sentinel on Color is reached through cryptic names such as Color.km, Color.cX, Color.wc and Color.yM, and these differ from file to file. Readers cannot tell these names mean the empty color. The chart reader should refer to it by one clear, shared name.

In ChartObjectReader, color code -2 yields Color.km. The named-color path seeds a fresh Color from Color.km.copyColor() before building a NamedColor, and then copies the resolved color back. Both usages mean "empty color". Elsewhere the same idea is spelled Color.cX, Color.wc or Color.yM, and Rectangle and Double have similar unclear names. So the problem is readability and consistency, not behavior. I am replacing these with Color.Empty, which matches the System.Drawing-style API the rest of the code mirrors. I am not adding a local constant here, so there is one canonical name.

The replacement only keeps behavior if every old alias refers to the same value as Color.Empty. That still needs a look in the Color class. It matters especially for BrushInfo, whose fallback check compares against that value, and for the -2 decode path here. A test should read a chart with color code -2 and a named-color entry, then check that the results equal Color.Empty.